The admin database-report fragment, like its sibling admin fragments, is written against opaque short names: its base class, its view-creation and start hooks, and its activity accessor. Readers cannot tell which lifecycle step runs when. The code should use the readable ActionBarSherlock fragment API so it can be maintained with confidence, and behaviour should stay exactly as it is.

Right now the fragment extends com.actionbarsherlock.a.e. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_admin_generatedatabasereport, and it overrides h() to call super and then startReport(). startReport passes e_() to MMRequests.requestDbReportByEmail. From the signatures I read these as view creation, the start callback and the Sherlock activity accessor. I plan to express them as SherlockFragment, onCreateView, onStart and getSherlockActivity. The @Override annotations already on the methods mean the compiler will reject any override name or signature that matches no superclass method, which is my main check on the mapping.

This is a naming change only. The request logic stays identical, and the comment saying every call requests a new report stays true. The other admin fragments get the same treatment: upload databases, run diagnostics and upload crash reports. The crash-report fragment also needs its menu hooks, its item-id accessor and setHasOptionsMenu. Any comments that mention h() or q() should be updated to the new names. Beyond a clean build, a test should confirm that starting the fragment still issues exactly one report request per start, passing the hosting activity.